The protobuf-lite message classes expose a set of public static helpers on AggregatedNodeSignatures, such as setAggregatedSignatureOf, addSigningNodeIdTo and clearVerificationKeyOf. Any caller can use them to change a message instance in place after it is built. That undermines the rule that a built message is not changed, and it widens the public API with entry points nobody should depend on. These helpers exist only so the class's own Builder can reach the instance's private mutators. They should no longer be reachable from outside the message type. The same cleanup is wanted across the sibling message classes.

Today each field of AggregatedNodeSignatures has a pair or group of static wrappers: set and clear for the aggregated signature, set-at, add, add-all and clear for the signing node ids, and set and clear for the verification key. Each takes the message as its first argument and forwards to the matching instance mutator. The instance mutators are what the Builder really needs. The static wrappers are declared public, so anyone holding a message can change its fields through them, which breaks the usual read-only contract of a built message.

The least invasive fix is to narrow these wrappers to private and keep their names, signatures and bodies the same. The Builder is probably a nested class of the message, so it can still call private static members of the enclosing class, and its behaviour stays the same. I could delete the wrappers and have the Builder call the instance mutators directly. That would mean editing every Builder method, with more churn and more room for mistakes. Tightening access alone removes the exposure and leaves the working code paths as they are. The same change goes to AtomicBatchTransactionBody, RosterSignatures, RosterState, Node and the other generated-style classes that follow this pattern.

Before making them private I still need to search the project for any outside caller of these static helpers, in tests or in other packages. A call from outside the class will stop compiling and must be switched to the Builder. The addAllSigningNodeIdsTo helper takes a raw Iterable; that stays as it is. Tests should confirm that building through the Builder still sets and clears each field correctly, that messages built before a later toBuilder edit stay unchanged, and that the helpers are no longer public.